When the filter screen reloads its filters while an earlier load is still in flight, the late replies from that earlier load get mixed into the new one. This can give duplicate or stale groups, or show the list before the new replies are in. Only the replies for the latest request should fill the list and decide when it is complete, so a retry or a quick reload shows a consistent set of filter groups.

Right now `requestFilters` sets `filterCount` to 2 or 3 depending on `hidePriceFilter`, resets `isErrorShowed`, and clears `parents`. It then fires parallel requests. Each success callback, for categories or languages, appends its group to `parents` and, once `parents.size() == filterCount`, hides the loading views and shows the sorted list. Nothing ties a callback to the call that started it. If a reply from an earlier call lands after the clear, it is counted toward the new call's total. The list can then complete early with an old group, or end up holding a duplicate.

I'll keep a generation counter on the presenter and bump it in `requestFilters`. Each request method captures the current value in a final local. The callback bails out before touching `parents` when the value no longer matches. Cancelling the in-flight calls would be cleaner, but `ApiCallbackHandler` and `CORService` may not expose cancellation, and the counter needs nothing from them. Building the group object before the check is harmless. The price request probably needs the same guard, and I still need to look at the error callbacks so that a stale failure doesn't show the error view for the new attempt. A test should start two requests, answer the first call's requests after the second begins, and check that `parents` only has the second call's groups and the list is shown exactly once.